The test helper that clicks by visible text gives up on a window as soon as it meets a copy of the text that sits in nothing clickable. The tile card now repeats its name, which can also appear as plain, unclickable text elsewhere. Clicking by that text must still reach the card.

Today `find` returns the first view whose text or content description matches. `click` then walks up through `getParent()` until it reaches a clickable view. If that first match has no clickable ancestor, the walk ends in null and `click` moves on to the next window. It never tries a later match in the same tree. Now that `TimerTileScreen.card` draws the label inside the clickable card, a name such as "Sleep timer" can show both as plain text and on a card. The new test for Android below 13 clicks "Sleep timer" and expects the screen to change, and a plain-text match found first would make that click do nothing.

I will carry the nearest clickable ancestor down the recursion instead of climbing up afterwards. When a view matches, `find` returns that ancestor, or the view itself if it is clickable. When there is none, the result is null, so the loop over children simply keeps searching. This also makes the parent walk in `click` unnecessary. With nested clickable views, the innermost one wins, just as with the upward walk. The test should pin down that a click lands on the card even when an unclickable copy of the text appears earlier.